The main screen's bottom-navigation handler is still written against navigation types with unclear names, not against the AndroidX Navigation and Material bottom-navigation APIs the app now builds on. It no longer fits the rest of the app, and tapping a tab should work through the standard library. It needs to implement the standard item-selected and item-reselected callbacks. Reselecting a tab should behave exactly like selecting it. The behaviour must stay the same otherwise: any NonAuthorizedFragment screens above the root are cleared, then the app navigates to the chosen destination.

Today MainActivityHandler implements NavigationBar.SelectionListener and NavigationBar.ItemSelectedListener from a bottomnav package. Its onItemSelected walks the controller's backStack field, an unclearly named NavBackStack of BackStackEntry. It looks for the first entry whose destination.className equals NonAuthorizedFragment's class name. If that entry sits above index 0, it reads the size field once and pops until the stack is back down to that index. Then, if the current Destination has a parent, it hands the menu item to ResourceDrawables.onNavDestinationSelected. Otherwise it reports the selection as handled. The rest of the app now works with AndroidX NavController and Material's NavigationBarView, so this handler has to move onto those types. The logic stays the same.

I'm going to map each piece onto its library equivalent. The listener interfaces become NavigationBarView.OnItemSelectedListener and OnItemReselectedListener, so the entry point is renamed to onNavigationItemSelected. I'm adding onNavigationItemReselected, and it just calls onNavigationItemSelected. That way tapping the current tab also clears any NonAuthorizedFragment screens. The iterator and the list come from getCurrentBackStack().getValue() as List<NavBackStackEntry>, and the size field becomes size(). The parent field becomes getParent(), and the final hand-off goes to NavigationUI.onNavDestinationSelected. If an older reselect method for the previous listener remains elsewhere in the file, it needs a look so there aren't two competing handlers.

The class-name comparison needs the most care. A NavDestination has no class name of its own; a FragmentNavigator.Destination has getClassName(). AndroidX's back stack probably also holds graph entries and destinations of other navigator types. I thought about casting unconditionally, but that would throw on the first non-fragment entry. So I'm doing an instanceof check that yields null for anything else. Objects.equals then treats those entries as non-matching, which keeps the loop's "first match or null" meaning.

On edge cases: when nothing matches, itemIndex stays null, indexOf returns -1, and no popping happens. A match at index 0 isn't popped either, because the condition is strictly greater than zero. The loop reads the size once and pops down to the matched index. With size 5 and index 2 that means three pops, leaving two entries, as the existing comment says. I'm reading the back stack three separate times, just as before. That is fine because the first two reads happen before any pops, and the third is only used for the starting size. If the current destination is null or has no parent, the method still returns true without navigating.

Outside this file, MainActivity probably registers this handler on the bottom navigation view. It will need to use the NavigationBarView setters for both item-selected and item-reselected so the new callbacks are actually wired. NavHostUtilsKt.navController keeps its name, but it probably has to return the AndroidX NavController now. That still needs confirming.

A test should build a controller whose back stack has NonAuthorizedFragment at index 2 of five entries. After a selection, it should check that exactly two entries remain. It should check that reselection gives the same result. With no NonAuthorizedFragment, or one only at the root, nothing should be popped. A back stack with graph entries should not throw. When the current destination has no parent, the method should return true and leave navigation untouched.